Callers of getImageListParam pass bare numbers such as 1 and 2 for the media-type and sort arguments. Readers cannot tell which means pictures and which means newest first. The calls should say their intent by name, so picture and video listings are easy to read and to keep consistent.

In ShareTask, the picture branch builds its list param with the literals 1 and 2. The video branch already uses ImageManager.INCLUDE_VIDEOS but still passes a bare 2 for the sort order. ImageManager's doc comment says inclusion 1 means pictures and sort 2 means newest first. Yet only INCLUDE_VIDEOS and SORT_ASCENDING exist as named constants, so callers fall back to magic numbers. I will add named constants for images (value 1) and descending sort (value 2) to ImageManager next to the existing ones. I will also reword the makeImageList comment to use those names. ShareTask, ImageActivity and VideoActivity then use the names in place of the literals.

The values stay exactly 1 and 2, so nothing changes at runtime. That is why I keep plain int constants rather than swap in an enum, which would change the method's signature for every caller. A test only needs to pin down that the values stay 1 and 2 and that each call still produces the same param as before.